The hand-written data binding classes look up view ids through a nested ViewIds holder on the app's R class, imported as nexplaytv.top.R.ViewIds. Ids in this project are meant to be read the usual Android way, as R.id members. We want every binding class, including ActionsBinding2, to take its view ids and the dataBinding tag key from R.id. Otherwise lookups go through a non-standard path that the rest of the project does not follow.

At present ActionsBinding2 imports nexplaytv.top.R.ViewIds. It fills its static viewIds SparseIntArray from ViewIds.actions, title, delete, edit, sort, addManyChannels, title2 and otherSources, mapped to slots 1 through 8. In the constructor it tags the root view with ViewIds.dataBinding. The other binding classes (ToggleBinding, GridBinding, GridLayoutBinding, EditTextBinding, RatingBinding, ChannelCardBinding, SearchBinding) follow the same pattern, so I am making one consistent switch across all of them. I am not putting an alias or shim on R, because that would keep the odd holder alive.

The fix itself is mechanical. I import nexplaytv.top.R and replace each ViewIds.x with R.id.x, keeping the slot numbers and the order of the casts and setTag calls exactly as they are. One thing needs checking before the old holder stops being relied on: every name used, including dataBinding, otherSources and addManyChannels, must exist as an R.id resource, or the build will fail. It is probably also worth searching other code for remaining ViewIds references. A test should inflate the layout and confirm three things: mapBindings puts each view in its expected slot, the root view carries the binding under the R.id.dataBinding tag, and the binding can be fetched back from the view.